The paged list fragment does not build against the real support library. It refers to RecyclerView, its layout manager, adapter, data observer and scroll listener, and GridLayoutManager's span lookup by short, unclear member names such as h, c_2, a_2, j, z() and k(), instead of their public API names. Its ResultSupport import also points at a package that is probably wrong for this project. As a result, list screens cannot compile, and any scroll or observer override that does not match fails or never runs. The fragment should compile and behave as intended: loading more near the end, correct grid spans for headers and footers, and an up-to-date empty state.

Right now RecyclerListFragment holds its layout manager as RecyclerView.h and its data observer as RecyclerView.c_2. It takes adapters typed as RecyclerView.a_2<VH> with VH bounded by RecyclerView.s, and its scroll listener extends RecyclerView.j and overrides a method called a. Inside that listener it calls layoutManager.z() for the item count and k() on a LinearLayoutManager cast for the first visible position. None of these names matches the android.support.v7.widget API. The code therefore cannot compile, and even where a name happened to resolve, an override with the wrong name would never be called by RecyclerView.

The fix is to use the real public types and methods throughout. The layout manager becomes RecyclerView.LayoutManager, the observer RecyclerView.AdapterDataObserver, and the adapter RecyclerView.Adapter<VH> over RecyclerView.ViewHolder. The scroll listener becomes RecyclerView.OnScrollListener with onScrolled. Registration uses addOnScrollListener, registerAdapterDataObserver and setSpanSizeLookup, and the scroll math uses getItemCount and findFirstVisibleItemPosition. I considered keeping a thin wrapper layer with the short names, but that adds nothing and keeps the override mismatch risk. Going straight to the library names means every @Override is checked by the compiler.

The public signatures of createLayoutManager, setLayoutManager and getLayoutManager change type as well. Every concrete subclass that overrides createLayoutManager therefore has to return RecyclerView.LayoutManager, and I still need to look through those subclasses. The helper classes move in step. GridSpanSizeLookup must extend GridLayoutManager.SpanSizeLookup and implement getSpanSize, passing manager.getSpanCount() to the footer adapter. RecyclerDataObserver must extend AdapterDataObserver and override onChanged, onItemRangeChanged and onItemRangeInserted, each calling updateEmptyState. Whatever other code calls footerAdapter.a(...) or similar short names also needs checking.

The ResultSupport import moves to com.baidu.android.benben.biz.result. That is probably where the class actually lives in this build, but I should confirm that the class there has the same members this fragment uses. Otherwise the import compiles and the calls do not.

Some behaviour deliberately stays as it is. The scroll listener still casts the layout manager to LinearLayoutManager, relying on GridLayoutManager being a subclass. A subclass that returns some other layout manager would throw a ClassCastException on the first scroll, as before. The threshold stays at 5. The load check remains !loadPending combined with (totalCount - visibleCount) <= (firstVisibleItem + threshold). setLayoutManager still calls recyclerView.setLayoutManager directly, so it must not run before onCreateView. setAdapter still registers the observer only when recyclerView is non-null.

For tests, the first bar is that the module compiles with the support library alone. Beyond that, a test should pin several behaviours. Scrolling a list until the remaining items fall within the threshold should trigger exactly one next-page request while a load is pending. In a grid, header and footer positions should report the full span count through the lookup. After items are inserted or changed, the empty container's visibility should match whether the wrapped adapter is empty. Finally, a fragment whose adapter is set before its view exists should attach the adapter and observer once the view is created.